The call that marks recipe ratings as tracked is hard to read and maintain. It builds and runs its UPDATE through helpers with unclear names, including one that lives in an ads library's internal package, and it returns an equally unclear value. It should use the standard Room and SQLite database calls while keeping exactly the same SQL, bind order and transaction behavior. That way the rating-tracking path is understandable and no longer depends on unrelated internal code.

Today `call()` starts the query with `androidx.activity.result.d_2.b` and appends placeholders with `dg0.e` from an ads internal package. It compiles the SQL into an `f5.f`, binds with `i1`, and runs `Q()` between `c()`, `r()` and `m()` on `dao.database`. It returns `hw.y_2.a`. The flow is clear from the comments: bind the flag at index 1 and the ids from index 2 upward, then run only the update inside a transaction. The names are not clear. I read them as probably matching Room's `StringUtil.newStringBuilder` and `appendPlaceholders`, and as `compileStatement`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `kotlin.Unit.INSTANCE` as the result. I want to switch to those named APIs rather than wrap the unclear helpers behind new local names. Wrappers would keep the ads-library import alive and hide intent without removing the dependency. The `dg0` import goes away completely.

The structure stays the same. The statement is still built and bound before the transaction begins. `endTransaction` still runs in `finally`, so a failed update rolls back. The loop still increments the bind index once per id. The comments need rewording so they stop referring to the single-letter calls. Other files around the rating entity change alongside this, and other callers of these helpers still need a look.

A test should check three things. The given ids end up tracked and other rows stay untouched. Several ids bind in order starting at index 2. A throwing update leaves the transaction ended without being marked successful. An empty id array is also worth a case, since it produces an empty `in ()` list.